User-defined functions have two easy-to-miss failure modes, and nothing checks either. A call whose body fails (for example, it uses a name not yet defined) must leave the caller's parameter values unchanged. A function inlined into an expression, as the external engines' netlists receive it, must give the same result as calling it, even when an argument names one of its own parameters.

The existing tests in PartValueTest cover ordinary user-function calls such as twice(3) + x, but only the success path. Evaluating a Lambda call probably assigns the arguments to the parameter names in the CircuitState for the length of the body. If the body then throws an EvalException, for instance because it refers to a name like "later" that nothing defines yet, the old value of X has to come back. Otherwise a failed call quietly corrupts the circuit's parameters. The first test defines X as 5, makes scaled(3) fail, asserts the EvalException, and then checks that x still reads 5.

The second concern is the bound or inlined form that external engines receive. If parameters are substituted one after another, an argument that names a parameter can be captured. In diff(b, 1) with B = 10, the intended a - b is 10 - 1 = 9. I assert 9 through both value() and parse(...).bind(circuit).evaluate(circuit), so the interpreted path and the inlined path must agree. These are test-only additions, and whether the current code already passes them still needs a run.